The trade history list reads account data from TradeAccountStore through the property-style accessors currentAccount and decimalDigits. The store's account accessors are being unified, and this adapter has to follow so it keeps compiling. Behaviour must stay the same: swap and commission digits come from the current account.

In convertPayloads, HistoryListAdapter reads the current broker through TradeAccountStore.currentAccount and the account decimal places through TradeAccountStore.decimalDigits. Prices, take profit and stop loss use the order's own digits, defaulting to 2. TradeAccountStore now exposes getCurrentAccount(), which other callers such as TradeOrderActivity are moving to, replacing getAccountInfo(). The property forms probably no longer exist, so this adapter breaks unless it switches. I call getCurrentAccount() and getDecimalDigits() and leave the rest of the binding logic alone. Keeping a local wrapper for the old names would only hide the split. Whether getDecimalDigits() has a fallback when no account is selected still needs a look in the store.

mCurrentBroker stays nullable, so code that uses it has to keep handling null. Other code that reads the old store members probably needs the same update. A test should pin down that swap and commission are formatted with the account's digits and prices with the order's digits, falling back to 2 when digits is null.